Every place that builds a dialog with AlertDialogBuilder has to cast builder.params to AlertDialogParams before it can set fields like view, message or theme. The casts are noise and keep a now-unneeded import alive. Callers should use the params directly, without casting.

In PlayNoMistakesWrite, the menu dialog sets its inflated view by casting builder.params to AlertDialogParams. That cast is the only reason the class imports alerts.AlertDialogParams. Many other listeners follow the same pattern, either casting into a local AlertDialogParams variable or casting inline just to assign view. This suggests the params field is declared with a wider type than the object it really holds. I am going to type that field as AlertDialogParams so that callers get the right type straight away. I prefer this over adding a typed getter, because every call site already reads the field directly, and keeping field access keeps the edits mechanical.

Once the field has the narrower type, PlayNoMistakesWrite can assign builder.params.view directly and drop the import. The same cleanup applies to SponsorsClickListener, ClubsClickListener, WriteClickListener, PositionButtonListener and FreePlayClickListener. Classes that keep a local AlertDialogParams variable still need the import and only lose the cast. The cast was already assumed to succeed at every call site, so runtime behaviour should not change. I still need to check AlertDialogBuilder itself and anything else that writes to params. A build that compiles with every cast gone is the main check. A quick test that the menu dialog still shows its inflated view would confirm nothing regressed.